When the pager's data set shrinks and notifyDataSetChanged is called, some pages that were already built and cached can keep showing stale content instead of being rebuilt. Every cached page should be invalidated once after a data change, even when fewer items remain. Separately, the item-type map should be usable before any types are registered.

Today notifyDataSetChanged clears the views SparseArray and sets pendingInvalidations to getCount(), so getItemPosition answers POSITION_NONE that many times before it falls back to the default. getCount reflects the new item list. If the list shrinks, the budget is smaller than the number of pages the ViewPager still holds, so some of them probably get the default answer and stay on screen with old data. The fix is to read views.size() before clearing and set the budget to the larger of getCount() and that cached count. I keep the count-based scheme and only widen the budget; it still covers the growth case through getCount(). The edge case is an empty list with cached pages, which now still invalidates each of them.

itemTypesMap is declared without an initializer, so code that adds a type could hit a null map. Initializing it to a HashMap at the declaration avoids that, and it needs the java.util.HashMap import. I still need to check whether a constructor assigns the map anyway.

A test should fill the adapter, shrink the list, call notifyDataSetChanged, and check that every previously cached page gets POSITION_NONE exactly once before the default answer returns.